The print tests in ImpressaoTest fill in the taxpayer's identification by hand inside `preenche`. That code sets the birth date, the address fields, the state, the postal code, the nature of occupation and the main occupation. Other tests in the suite need the same pending-free identification, so the same values probably end up repeated in several places and can drift apart. The test should fill the identification through the shared test helper. That way every test starts from the same valid contribuinte, and a change to the required fields is made only once.

Today `preenche` recovers the declaration for the id and takes its `Contribuinte`. It then writes the identification itself. The birth date is "10/05/1980", and logradouro, número, bairro and município all get "1" in a loop over an `Informacao` array. UF is "DF", CEP is "70000000", natureza da ocupação is "11" and ocupação principal is "201". The comment on the method promises an identification without pending items. So these values are exactly what the validation needs, and nothing in this test depends on them beyond that.

The shared `Robo` helper already offers `preencheIdentificacao`, taking a `Contribuinte`. Calling it with `dec.getContribuinte()` removes this inline block. I prefer that over keeping a local copy, because the whole point is one definition of a valid identification. I still need to check that the helper fills at least the same fields, in values that raise no pendências. If it differs, for example in the birth date, something that shows up in the printed output may change. Whatever the helper sets beyond these fields should not hurt, as long as it clears the same pendências.

Once the block is gone, the imports of `Contribuinte` and `Informacao` are unused, so they go too. The rest of `preenche` stays as it is: adding a `RendPJTitular` with fonte pagadora "33000167000101" and then applying the `mais` consumer. The existing print tests already exercise this path. What they should keep pinning down is that the declaration built by `preenche` has no pendências, so the print flow runs on a clean declaration. Behaviour should be unchanged after the switch to the helper.